The singleton provider factory in the DI graph still hands out the old state-holder type. The module now provides an executors object from the same provider method and injects it into the config-loader factory. Align the generated factory's type so that the graph compiles and every consumer shares one instance.

ProviderFactory_AppStateHolder implements Factory<AppStateHolder>. Its get() and its static provideAppStateHolder() both return AppStateHolder, and the static method delegates to AppModule.provideAppStateHolder() through Preconditions.checkNotNullFromProvides. The module method now returns a new AppExecutors under the same name. The component's appStateHolderProvider is typed Provider<AppExecutors>, and the app-service factory now takes Provider<AppExecutors> as well. So this factory's declared type no longer matches, and the wiring will not compile.

I'm only changing the generic parameter and the two return types to AppExecutors. I'm keeping the class name, the method name and the InstanceHolder pattern as they are. Renaming them would ripple into the component's initialize code and other call sites. The names become misleading, but that's a separate cleanup. Scoping stays with the existing @ScopeMetadata("javax.inject.Singleton") and the DoubleCheck wrapping that the comment refers to. A test should check that the component yields the same AppExecutors instance on repeated gets and that the config-loader factory receives that instance.